The generated schema classes, including the one for CarBoxMibKey, rely on helpers whose names are single letters: the schema registration call, the alias lookup on a column path, and the statement binders. You cannot tell which value type each binder writes, so reviewing or debugging the insert bindings means guessing. The schema code should read clearly: each call should say what it does, whether it registers a schema, reads an alias, or binds a long, string, double or null. The inserted values must stay exactly as they are.

In CarBoxMibKey_Schema, INSTANCE is created through Schemas.b, and the aliased constructor takes its alias from columnPath.d() when a path is given. bindArgs binds getLastInsert at position 1 with stmt.t. Key id and cidpu go to positions 2 and 3 through stmt.n when non-null and through stmt.z when null. getId is bound at position 4 with stmt.t, but only when withoutId is false. The behaviour is fine. The names are the problem. Comparing with the other schemas, t takes longs, n strings, R doubles and z binds null, and you only learn that by cross-referencing.

I'm renaming the calls to register, getAlias, bindLong, bindString, bindDouble and bindNull. I'm doing it across CarBoxKeyUser_Schema, RentRating_Schema, AppointmentAndPicture_Schema, DepositPaymentCard_Schema and the remaining schemas in one pass. Adding per-class wrapper methods over the short names would hide the problem instead of fixing it, and would leave the two naming styles mixed. Schemas, Aliases.ColumnPath and the DatabaseStatement type probably need to expose these names, and I still need to check where they are declared.

The edge cases are in the branches. Positions 2 and 3 must still get a null bind when the value is absent, so that no placeholder stays unbound. Position 4 must stay conditional on withoutId. A test should insert a CarBoxMibKey with null and with non-null key id and cidpu, with withoutId both true and false. It should confirm the stored values and nulls land in the same columns as before, and that the aliased schema still qualifies its columns with the alias.